Two bugs show up in the media server screen. First, when a TMDB search result has no poster, the API sends poster_path as JSON null. The movie lookup reads that as the text "null", treats it as a poster, and stops there. Later results that do have a poster and an overview are skipped. Second, if the renderer picker dialog is open and the screen is recreated, for example on rotation, the system brings the dialog back with nothing to pick from. I want null posters passed over, and I want the picker closed after recreation. Both need regression tests.

Today MovieDbLoader loops over the "results" array and calls movie.getString("poster_path") on each entry. With org.json, a JSON null read through getString comes back as the string "null", which is not empty. The check for a non-empty path ("the first result having a poster is used") therefore accepts a result that has no poster. The fix is to read the value first and treat JSONObject.NULL as an empty string, so that entry is skipped and the loop moves on to the next result. I could also use optString, but that has its own null quirks depending on the org.json version. An explicit check against JSONObject.NULL says what I mean. The overview is still read with getString, and nothing about that changes.

MediaRendererSelectFragment gets its renderers and listener through setData, called by whoever shows the dialog. After the activity is recreated, the fragment manager restores the fragment with its no-argument constructor, so renderers is null. onCreateView probably dereferences it when building the adapter, or at best shows an empty picker with no listener to report a choice to. The simplest correct behaviour is to dismiss in onCreateView when renderers is null and return null. I use dismissAllowingStateLoss because this runs during restoration, where state may already be saved. Making the renderer list parcelable would be the alternative, but the listener cannot be restored that way. A stale picker is not worth the extra work, and the user can tap the renderer button again.

The existing failedMovieLookupLeavesItemAsItWas test already runs a one-shot loopback HTTP proxy that answers with a fixed 401 body. I want to reuse that setup, so I'll pull it out into a helper that takes the status line and the body, opens Movies, waits for the proxy thread, and returns the activity. The failure test then keeps its assertions: exactly one request to the search/multi endpoint, and the visible texts unchanged. The assertions move out of the try block, but the system properties for the proxy are still cleared in the finally clause.

The new lookup test answers 200 with two results. The first has poster_path null and overview "No poster". The second has a real path and overview "A giant rabbit". The test walks up from the "Big Buck Bunny" text to the RecyclerView row, clicks its file_info button, and checks that the dialog tagged "mediaInfo" shows "A giant rabbit". That pins down that the null entry is skipped and not used.

For the picker, the test opens the media server with one renderer, clicks button_renderer, and recreates the activity. It then gets the new activity from the Robolectric shadow's controller and asserts that no "mediaRenderer" fragment remains. An idle after fetching the controller lets the pending dismiss go through.